In the liked-photos detail screen, a failed load-more still moves the page counter forward. The next attempt therefore skips a page, and those photos never show up. The page number should only advance after a page actually arrives, so that retries ask for the same page again.

Right now loadMoreMyLikePhotoData increments pageNum before it calls loadMyLikePhotoData. If the request errors, pageNum stays raised anyway. The next load-more then asks for the page after the one that failed, and that page's photos are silently lost. I'll compute nextPage as pageNum + 1, pass it to the request, and assign pageNum = nextPage at the top of onSuccess. I could instead decrement pageNum in an error callback. But that depends on whatever failure hook BaseSubscriber exposes, which I'd still need to check, and it leaves a window where the value is wrong. Committing only on success is simpler.

Because I assign at the top of onSuccess, an empty response still advances the counter, just as before. The rest of that branch, which leaves the list unchanged, stays as it is. Two overlapping load-more calls would probably compute the same nextPage, so I should check whether the caller guards against that. A test should make the first request fail, then confirm that the retry asks for the same page number and that a success then advances it by one.